The player screens bind only to the audio playback service while they are visible. They never connect to the audio cache service, so they cannot use it. Each screen should connect to the cache service whenever it is shown and disconnect when hidden, so that no connection leaks.

Right now onStart binds to AudioService with a START intent carrying the player type, using flag 1, which is BIND_AUTO_CREATE. The stop path unbinds that connection and resets serviceBound and serviceBinding. Nothing ever binds AudioCacheService. I'll add a second bind right after the audio bind, inside the same guard. It uses a plain explicit Intent with no action or extras and the same auto-create flag, so the cache service's lifetime follows the screen's visibility just as the audio service's does. I'm keeping it separate from the audio connection rather than routing the cache through AudioService, because the other player screens are getting the same separate binding.

On stop I unbind only when cacheBound is true, then clear it. Calling unbindService on a connection that was never bound throws. I still need to confirm that cacheServiceConnection exists and that its onServiceConnected and onServiceDisconnected set and clear cacheBound. If they don't, the unbind never runs and the connection leaks. A test should drive the screen through start, stop and start again, and check that exactly one cache binding is live while the screen is visible and none after onStop.